On the recent-history screen, setting a song as the ringtone is unreliable. If the song was downloaded before, the user only gets an "already downloaded" message and the ringtone never changes. On a fresh download, the ringtone is set before the file exists. The media entry has a placeholder title and a made-up size. The app crashes if it lacks permission to change system settings. The download folder is hard-coded. Separately, tapping a row's play/pause button leaves the pause icon on the previously selected row. Both paths should behave correctly.

In Fragment_Recent_History, SetdownloadRingtone checks for Downloads/<ringtoneName>.wav. If the file exists, it only shows a toast and returns, so a song downloaded earlier can never become the ringtone. If the file is missing, it enqueues a DownloadManager request and calls setringtone right away. Because enqueue only queues the job, setringtone registers a MediaStore row and sets it as the default ringtone for a file that has not been written yet. setringtone also builds the path from the literal "/storage/emulated/0/Download", uses the title "My Song title" and a fixed size of 215454, and calls RingtoneManager.setActualDefaultRingtoneUri without any guard, so a missing write-settings permission throws SecurityException and crashes the app.

I want setringtone to run only once the file is actually present. When the file already exists, I call setringtone directly. When it does not, I keep the id that enqueue returns and register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver compares EXTRA_DOWNLOAD_ID with that id, so completions of other downloads are ignored. On a match it unregisters itself and then calls setringtone. I considered polling the download or waiting for a fixed delay, but the completion broadcast is the system's own signal and neither of those is reliable. I register the receiver on the application context rather than the fragment because the user may leave the screen before the download finishes, and the fragment's context could be gone by then. Unregistering on the first match keeps the receiver from outliving its one job.

Inside setringtone, I take the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is the same directory setDestinationInExternalPublicDir writes to, so the existence check, the download target and the MediaStore path all agree instead of relying on one device layout. The title becomes ringtoneName, and the size becomes k.length(), which is only meaningful now that the file is complete. Duration stays a fixed number, and I update the comment to say so. Because an already-downloaded file can now be set again, a row for the same DATA path may already exist. I delete any row matching that path before inserting, so each path has a single entry. The SecurityException is caught, and a toast from a new string resource tells the user the app isn't allowed to change the ringtone. That string has to be added to the resources.

The pause button's click handler currently starts the player without updating selectsongID. When the list redraws, the pause icon therefore stays on whichever row was selected before. I set selectsongID from the row's TAG_songId in that handler too, as the row click already does, and I reword the comment to say that only the row click also sends SongPath.

The same ringtone and selection problems probably exist in the sibling fragments, and I need to check each one. MainActivity_Slider needs the selectsongID fix in both of its pause handlers. The favourites, slider and home screens are also getting per-task serachresult and al_smiles_list fields, so that two list loads running at once can't overwrite each other's response. I have to make sure each of those fragments gets consistent receiver and setringtone handling.

A test should pin down several behaviours. Tapping the pause button sets selectsongID to that row's id. An existing file leads straight to setringtone. A completion broadcast with a different id does nothing, while the matching id calls setringtone exactly once and unregisters the receiver. The inserted values carry ringtoneName as the title and the file's real length as the size. Setting the same song twice leaves one MediaStore row. A denied settings permission produces the toast instead of an exception.